The message classes do not agree on the framework they build against. The shared protobuf support types have moved out of the app-prefixed packages. The helper methods and the Message2 hooks are used under several different names across the classes, such as mergeField versus readField and merge versus mergeFrom. UpdateOrderDispatchRequest and its siblings need to compile against the relocated types and use one consistent set of names.

UpdateOrderDispatchRequest imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. Those types now live in printing, protocol and text. The class also calls MessageHelper.appendText from appendUnknownFields and MessageHelper.merge from mergeFrom. It overrides mergeField for per-tag reading and builds its toString with a ToStringAction. Sibling classes have drifted: one uses readFrom/readFields and withUnknownFields, another uses ToStringTask. So the mismatch is broader than this one file, and a local fix would just leave another naming variant behind.

I'll repoint the imports to the new packages and call MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. I'll rename the tag hook to readField and use MessageFieldsFormatter(this, 24) for toString. The switch body, the 24 argument and the TextFormat.toText call stay as they are. The same renames have to land in every Message2 implementer, Builders included. Otherwise the @Override on readField fails to compile wherever the interface and an implementer disagree. That compile check is the main guard. Beyond it, a round-trip test should pin that field tag 2 still decodes into orderId through mergeFrom. A second test should check that toString output and unknown-field text are unchanged.